The blood pressure details screen still relies on two loose helpers outside the app's package tree: one decodes a resource name, and the other shows a message in the screen's coordinator layout. The app already has shared equivalents for both, MiBandSupport and SnackbarFactory, and other screens are being moved off similar stray helpers. This screen should use the shared ones too, so that the duplicates can be retired. Behaviour must stay the same: the same message shows in the same place in the same cases.

The fragment has four nearly identical branches. Each one calls refreshChart(false) when its condition holds. Otherwise it looks up a string resource by name with getResources().getIdentifier(..., "string", package), shows it in binding.coordinator, and swallows any exception. The name is produced by StringCodec.decode(7, new byte[]{}), and the message is built by GlobalFunctions.showMessage(...).show(). Those two classes live in the bare core and ui packages. The rest of the project is settling on app.* helpers: the popup-menu call sites are moving from their separate compat and popup classes to app.menu.PopupMenuHelper, and app.keyset.SnackbarFactory is already imported elsewhere for the same job.

I'll point each of the four branches at MiBandSupport.decodeShiftedString and SnackbarFactory.make and swap the imports. The arguments and the trailing .show() stay as they are. I'm not pulling the four copies into one private method. That would be cleaner, but this work is only a dependency swap, and keeping the structure makes it easy to confirm nothing else moved. The try/catch stays too. getContext() can be null if the fragment is detached, and getIdentifier returns 0 for an unknown name, so the catch still guards both cases.

The main risk is that the replacements are not true equivalents. I still need to check that decodeShiftedString gives the same output as StringCodec.decode for the same shift and byte array. I also need to check that SnackbarFactory.make accepts a resource id plus a view and returns something with show(). A test should pin down that, for these inputs, both decoders return the same string. It should also check that the else branch puts the message in the coordinator, while the other branch only calls refreshChart(false). Once no callers remain, the old classes can probably be deleted, but that needs a project-wide search first.